The print `Document` classes throughout the codebase each keep a `lastPage` field that is set on every `print` call but never read. It is dead state that makes readers hunt for a purpose it doesn't have. It should be removed everywhere so only the page tracking that is actually used remains.

In grCategoryStatistics's inner `Document`, `print` assigns `page` to both `thisPage` and `lastPage`, and `lastPage` starts at -1 as a field. From what I can see it is only ever written. `thisPage` still matters, since the comment says repeat calls for one page index follow it. So I keep `thisPage` and its comment and drop only the `lastPage` declaration and the assignment. That leaves the clip, the `Paper` setup and the drawing exactly as they are.

The same copied pattern sits in many other print classes, such as hePrintMedication, stFourthPrint, fiPrintTuition2 and sisGradeAuditPrint. Some declare both fields on one line, so I edit those with care. Before deleting, I still need to grep each class for any read of `lastPage`, including from outer classes. A compile plus one printed report, checking that output and repeat-call behaviour are unchanged, should confirm the cleanup.